The dialog that stores layer and tag data leaks file handles. When it loads the saved layer item, the stream opened for the layer file is replaced by the one for the tag file and never gets closed. When it saves, the layer file's streams stay open, and if writing either object throws an IOException, the open streams are never released. Over repeated loads and saves this wastes descriptors and can leave files held open. Every stream these paths open should be closed, whether the read or write succeeds or fails.

On load, the code opens a FileInputStream and ObjectInputStream on mLayerFile and reads mLayerItem. It then assigns new streams for mTagFile to the same fis and ois variables, so the layer-file pair is dropped without being closed. Closing ois right after the layer read fixes this, because closing an ObjectInputStream also closes the FileInputStream under it. I am not reworking the rest of the load method here. Whether the tag-file streams get closed, and what happens to the layer streams if readObject throws, depends on code further down that I still need to check.

On save, the four output streams are locals declared inside the try. oos1 is flushed but never closed, and only oos2 is closed explicitly. If writeObject or flush throws, the catch only prints the stack trace. Nothing can close the streams because they are out of scope. I will hoist fos1, oos1, fos2 and oos2 above the try, initialise them to null, and close all four in a finally block. A small closeQuietly(Closeable) helper keeps that block short: it skips nulls and logs any IOException from close, so one failed close does not stop the rest. Closing a stream that is already closed, such as oos2 after its explicit close, is harmless for these stream classes. Closing the raw FileOutputStream after its wrapper is redundant but cheap, and it still covers the case where the ObjectOutputStream constructor throws after the file was opened. I am not using try-with-resources, since the existing code style and the project's target language level probably do not allow it.

A test should save and then load a layer and tag item and check that nothing leaks. It should also force a write failure and check that the file can be reopened or deleted afterwards.